Every Robolectric test class in the suite repeats the same pair of setup and teardown methods that call AppRun.start() and AppRun.stop(). Replace that boilerplate with one shared, reusable declaration per class, so the app lifecycle around each test is defined in a single place.

Today ProductJobsTest, like HomeJobsTest, ReportJobsTest, SearchJobsTest and the other job tests, has a @Before method that calls AppRun.start() and an @After method that calls AppRun.stop(). The bodies are identical in every class. Any change to how the app run starts or stops means editing each class, and each class could drift. The plan is for AppRun to expose a single TestRule. Each class then declares it as a @Rule field and drops its two methods, along with the now unused Before and After imports. A shared base class would also remove the repetition, but it would force an inheritance relationship on unrelated tests. A rule composes better.

AppRun itself needs a look. It has to provide RULE as a TestRule, probably an ExternalResource whose before calls start and whose after calls stop, so that stop still runs when a test fails. Sharing one rule instance as a static is fine only if the rule holds no per-test state. Whether it holds any is something I need to check. Rules and @Before methods are ordered differently relative to other rules. A class that mixes both needs a check. One point to pin down: a failing test must still stop the app, or the next test starts dirty. The existing tests passing unchanged is the main evidence.